A Market theme needs to be one value that ties a stylesheet class to the tokens it is built from. Those tokens are light and dark colors, animations, and typographies and dimensions that follow the system traits. The standard themes in this file are documented as a MarketTheme, but nothing yet gives that shape. Stylesheets built from a theme should be made once per set of traits and then reused. App code should be able to define its own theme over the Market style dictionary and get sensible Market defaults for anything it leaves out. It should also have a ripple that follows the enclosing theme.

This file already imports the token sets for buyer-facing, monochrome and the checkout-flow-large variants, and its documentation speaks of "the standard MarketTheme". What is missing is the type that bundles a stylesheet class with its tokens. MarketThemeSlicer can already build a stylesheet from a KClass, but nothing owns a slicer for each theme or hands it the tokens. I want one class, generic over colors, dimensions, animations, typographies and the stylesheet type, so the same machinery serves every token family these imports bring in.

Each token kind gets the shape that fits how it varies. Colors come as a light set and a dark set. Animations are a single value. Typographies and dimensions are functions of MarketSystemTraits, because the adaptive dictionaries are built from traits. The constructor is internal, and the public way in is a companion factory typed to MarketStyleDictionary. That factory defaults to the Market light and dark colors, the Market animations, and the adaptive Market typographies and dimensions, with an id of "Market", so a caller usually only names its stylesheet class. I make the stylesheet parameter covariant so a theme of a specific stylesheet can stand where a broader one is expected. I also store it as a Java Class<out S> for the public property.

The slicer is built from that class's Kotlin form. Class<out S>.kotlin is not a KClass<S>, so the conversion needs an unchecked cast. In the other direction, the slicer drops its own out variance on S. It is probably about to use S in positions that variance forbids, since it now keys stylesheets by theme and traits. The theme's internal helpers, typographies and themeDimensions, take ResolvedMarketTraits and pass them to the stored functions. This relies on ResolvedMarketTraits being usable as MarketSystemTraits, which I should confirm. getStylesheet hands itself and the slicing context to the slicer, which builds the stylesheet on first use.

The cache key pairs the theme with the resolved traits. MarketTheme is a plain class, not a data class, so two themes created with identical arguments are different keys. That is what I want, because a stylesheet belongs to the exact theme instance that built it. The id exists for logs, and toString prints it with the stylesheet class's simple name. Every theme created without an id is called "Market", so logs can show duplicates. That is a reason to pass an id, but it does not affect caching.

Other pieces move with this. MarketStylesheet's constructor becomes internal, so stylesheets only come from a theme. A StylesheetNotFoundException reports when no theme in the context chain provides the requested class. ColorThemeEntries pairs the known light and dark color sets so a stylesheet can find its inverse colors. The ripple composition locals get defined, and the companion exposes a ripple accessor returning MarketRipple so callers reach it through the theme. The standard theme values further down this file probably need to be expressed through the new constructor, and I still need to check each one.

Tests should pin down several things. The same theme and equal traits must return the identical stylesheet instance. Different traits must produce a new one, and two separately created themes must never share a stylesheet. The factory's defaults must produce the Market light and dark colors and animations. The typographies and dimensions functions must receive the traits they are given. toString must read "MarketTheme(" plus the id and the stylesheet's simple name.